Several places in the app compare return values from the link helpers against bare numbers such as 0 and 1, and they repeat the offline page address as a string literal. Layout sizes and colours are also written as raw integers. A reader has to rely on comments to know what each value means, and the literals can drift out of step with the helpers. The code should say what it means directly, with no change in behaviour.

In MainActivity, the incoming-link handler calls MigLinks.incomingAction and then branches. A result of 1 opens the link through the windows manager, 0 loads it in the main page, and anything else shows a confirmation dialog. A comment is the only thing that explains those numbers. The offline page loader also passes the same hard-coded offline address twice to loadDataWithBaseURL. MigChromeClient does the same kind of thing with chooserKind values 0 and 1, and MigWindows with newWindowAction == 1. MigLinks already owns these return codes, and it probably already knows the offline address, since it checks isOfflineOrBlank. So the clearest fix is for MigLinks to expose named constants for each code and for the offline address, and for every caller to compare against those names. Renaming the call sites alone, or copying the constants into each caller, would leave the values defined in more than one place.

The numeric values have to stay exactly what the helpers return now, or the branches change behaviour. I'll update the comments to use the new names. While I'm touching these files, the raw -1/-2 layout params and 0xFFFFFFFF colours in MigWindows and MigOut become MATCH_PARENT, WRAP_CONTENT and Color.WHITE. A test should pin each MigLinks constant to its current value and check that the offline address constant is still recognised by isOfflineOrBlank.